The Java declarations of the native callbacks in Natives carry parameter names that describe the wrong things. onInit names its arguments version, device and serialNumber. onRecvPacket names its strings sender and message. The login, friends, message and other callbacks label their payload userId. Anyone reading these signatures is misled about what native code receives. The names should match what is actually passed.

These are static native declarations, so the parameter names have no effect on JNI binding or behaviour. Only the types and their order matter to the native side. The names only mislead. For onInit, the strings the caller passes are a storage path, an error string and the version name, plus the screen width and a language. The current version, device, serialNumber and option names suggest something else entirely.

For the family of (int result, int error, int code, String userId) callbacks, the string is a general result payload, not a user id. That covers onLogin, onLocalUser, onFriends, onLogout, onUnregister, onMessage, onMessageCurPopup, onResume and onTimeline, so I'm renaming it to data. onRecvPacket receives a response body and the URL it came from, not a sender and a message.

I keep every type and the argument order unchanged. Reordering parameters would silently break the native implementations and every Java call site, while renaming is free. The surrounding comment already says the result, error and code values pass through unchanged, which fits neutral names like data. I should probably still check the call sites to confirm that the renamed meanings match what is passed, especially the onInit order. Nothing else needs to change, and there is no runtime behaviour to test beyond making sure it still compiles.